The navigation layer is typed as `UpdateView`, an interface named for the force-update dialog. Its methods are `onConfirm`, `showUrl`, `onRetry` and `onLater`, and they are used for home, recipe details, back and favourites. Anyone reading a screen cannot tell where a click leads. Navigation needs its own clearly named contract so each call says where it goes.

Right now `AppNavHost` and `buildNavGraph` take `navigationCoordinator: UpdateView` and pass it on to every destination. Each screen borrows update-dialog callbacks for routing. Splash calls `onConfirm` to reach home, and the recipe lists call `showUrl(id)` to open a recipe. Search uses `onRetry` for back and `onLater` for favourites. The behaviour probably works, but the names hide what happens, and any change to the update dialog risks breaking navigation. I'll introduce a `Navigator` type in `app.navigation` with intent-revealing methods: `navigateToHome`, `navigateToRecipeDetails`, `navigateBack`, `navigateToFavourites` and `navigateToForceUpdate`.

In this file I swap the parameter type on both functions and drop the `app.update.view.UpdateView` import. This file probably sits in the same package as `Navigator`, so it needs no new import. Every destination signature and `NavigationEventCollector` must switch at the same moment, or the graph won't compile. So must whatever currently implements `UpdateView` for navigation, which still needs a look. A test should check that each screen action reaches the same route it did before the rename.